The files page tells users that "Copy to Download folder" puts exported files under a RahaDownload folder inside Download. In fact they land loose at the top of Download, beside everything else. Copies should go into Download/RahaDownload, as the page promises, so users can find them.

Right now MediaExporter.export takes the public Downloads directory from Environment.getExternalStoragePublicDirectory and writes the copy straight into it. It calls mkdirs on that directory, then resolves name clashes by inserting " (1)", " (2)" and so on before the extension. The files page describes a RahaDownload subfolder, so the code and the text disagree. I'd rather move the files than reword the page. A dedicated subfolder keeps the app's exports together and makes collisions with unrelated files less likely.

The fix is to build dir as a RahaDownload child of the Downloads directory. The existing mkdirs call already creates the directory when it is missing, so a first export still works. The collision numbering runs against the new folder without any change. Tests that look for copies by path need updating. FilesPageTest should check that the exported doc.pdf sits under RahaDownload with its bytes intact. SettingsPageTest's assertion that kept.bin was not exported must look in the same subfolder, or it would pass for the wrong reason.